When a text style supplies a font style, the typeface span applied to the spannable text should use the style's actual style value and the font span type that the rest of the text code now expects. Otherwise the resolved typeface or the span applied to the text can come out wrong.

Right now the lambda reads fontStyle.value from the FontStyle2 on the style and falls back to 0 when it is null. It then resolves a typeface through TypefaceResolverState and wraps it in a CustomTypefaceSpan with flag 33. Alongside this, the FontStyle2 type and the span class are changing in other files. The field the resolver needs is now named style, and the span to attach is now FontSpan. If I only renamed one of them, this lambda would either stop compiling or pass a stale value. So I update both references in this one place and leave the surrounding logic alone: the weight fallback to CopyTarget.DEFAULT, the 65535 synthesis default, the null fallback of 0, and SPAN_EXCLUSIVE_EXCLUSIVE.

FontSpan probably takes the same (typeface, 1) arguments, but that is worth confirming in its constructor. A test should apply a style with and without a font style. It should then check that the span over start..end is a FontSpan carrying the resolved typeface, that the flags are 33, and that a null fontStyle still resolves as 0.